The interstitial test only covers a promotion with no icon and no images, so image loading and the close flow are never tested. Tests need real local image files that promotions can point to. Then a promotion with an icon and several images can be shown, dismissed with back, and checked to report that it closed.

Right now EngineTest gives subclasses helpers like promotion(), which writes JSON under promotions/ in the temporary folder. It has nothing for producing image assets. That is why XplodeTest passes an empty imageUrls list and never exercises the icon or gallery path. I want a small helper that writes a solid-colour PNG into folder.getRoot() and returns a file:// address, so promotion JSON can reference real local files without any network. I could ship fixture images as resources, but generating them with BufferedImage and ImageIO keeps the test self-contained, and different colours per name keep each file distinct.

The image is 40 by 30, filled pixel by pixel with the given RGB. The file name is the given name plus ".png", so callers have to pick unique names. XplodeTest then uses it for iconUrl and two imageUrls. It also takes the ActivityController from openPromotion(), passes time, presses back, and asserts that the activity is finishing and that NativePromotionClosed(menu) is the only call.